The licence dialog's positive button opens the store page on its own, separately from how the app opens links elsewhere. The app's usual link handling should also apply here, so the store page opens the same way and fails the same way, for example on a device with no store app.

Right now, when `isRemote` is true, `onClick` builds an `ACTION_VIEW` intent for the "market://details?id=" URI plus the package name and passes it to `activity.startActivity` directly. That path has its own launch logic and none of what the app's existing `OpenUrlListener` probably adds around opening a URL. If no app can handle the market scheme, this direct call likely throws instead of degrading. I still need to check what `OpenUrlListener` does in that case. Reusing it keeps one place that decides how URLs are opened, so I don't copy its behaviour here.

I'll build an `OpenUrlListener` with the same market URL and `activity`, then call its `onClick` with the same `dialog` and `which`. I need to confirm that its constructor takes the URL and then the activity. The `Intent` and `Uri` imports become unused and go away. The else branch still calls `activity.checkLicense()`. A test should check that the remote case opens the same market URL through the shared listener, and that the non-remote case still triggers `checkLicense`.